A data set filter whose value contains a single quote, for example Equals "o'hara" on a name field, produces a broken where clause. The check and the preview should both work, and the filter should match exactly that row, so names with apostrophes can be filtered on.

In BaseSqlConnect, getSqlWhere joins the children of an and/or group recursively. For a leaf filter it returns filter.toString(), which places the raw value inside quotes, as in t1_name = 'ann'. An apostrophe in the value therefore ends the literal early and leaves the rest as stray SQL, so the check flag fails. I want to escape the value on the leaf path just before toString, probably through an escapeSqlValue helper, so every option type is covered by one call rather than patching how each operator formats its value. Whether that helper already exists and how it escapes still needs a look.

The test sets the name of row id 4 to o'hara through a bound DBUtil.update, then saves an Equals filter with that value. It asserts that getCheckSql returns flag "1" and that dataKey on tab 2 returns row 4 first. That pins down both that the SQL is valid and that the quote stays inside the compared text.